When an existing address is opened for editing and saved, the edit request carries no region codes: the area code (and probably the province and city codes) stays empty unless the user picks the region again. The backend needs those codes to store the address correctly. Opening an existing address should fill in its region codes, so that a save with an unchanged region still sends valid codes.

Right now EditAddressAct loads the address, fills the name, phone and detailed-address fields, and calls setRegion with the province, city and area names. It never looks up the matching codes, though. Those codes are probably only set when the user picks a region through the picker, so an edit that keeps the old region sends an addressEdit request with no areaCode. The fix is to ask the backend for the codes as soon as the address loads. I will build a map of provinceName, cityName and areaName, taken from the fields setRegion has just filled, and call getPcaCodeUrl on actionsCreator. That hits /user/chinaCity/cpi/getPCACode. The response handler then has to store provinceCode, cityCode and areaCode, and that handler still needs a look. Converting names to codes locally from a bundled city table might be possible, but the server lookup keeps one source of truth.

In AddressTest's edit-and-delete test, I stub getPCACode to return 310000, 310100 and 310104. The test should check two things: the last addressEdit request carries areaCode 310104, and the getPCACode request was sent with areaName 徐汇区. Together these show that the lookup uses the loaded names and that the codes it returns reach the save request.